The warning-message list in this fragment misbehaves in three ways. When the fragment's activity is recreated, the product categories and the "显示" popup entries pile up as duplicates. Scrolling to a page that comes back empty wipes out the rows already loaded. A failed page load leaves the page counter advanced, so the next load skips that page. The list should survive these cases: no duplicate popup entries, loaded rows kept, and no pages skipped after an error.

In onActivityCreated I call getProductTypeList(), which fills mDatas asynchronously, and then I append "显示" and the other options to zoreList. Neither list is cleared first. If the callback runs again on the same fragment instance, both lists keep their old contents and the popups show every entry twice. Clearing mDatas and zoreList before refilling them is the simplest fix and leaves the later popup-building code alone. I still need to check that getProductTypeList itself doesn't also clear mDatas in a way that races with this.

In the response handler, an empty or null list goes straight to adapter.setData(warningList) whatever the page is. On page 1 that is correct, because it shows an empty list. On a later page it replaces the rows already shown, so I'll only call setData when page == 1 and otherwise keep the "没有数据" toast and return. onFailure never rolls back page, which the caller probably increments before requesting, so I'll decrement it when page > 1. Page 1 stays as it is so the counter never drops below 1. A test should check three things: an empty page 2 keeps the existing adapter data, a failure on page 3 leaves page at 2, and a second onActivityCreated produces no duplicate zoreList entries.